On the product category screen, the loading dialog stays up when the category list response cannot be parsed. In the goods grid, a failed or empty page leaves the pull-to-refresh spinner running. A failed load-more also advances the page counter, so the next pull skips a page. Failures and empty results should end loading cleanly, and retries should request the right page.

In the category-list listener, the ServiceException branch shows an error title but never calls ProgressDialogUtil.dismiss(), so the dialog stays stuck. In the goods-list listener, an empty page only calls adapter.replaceData(dataSources). It never calls onRefreshComplete() on mPullToRefreshGridView, so the header or footer keeps spinning. The pull mode also stays as it was, which invites endless pulls for pages that do not exist. The ServiceException branch and onErrorResponse also leave the refresh running. pageNum has probably already been incremented before the request went out, so after a failure it points one page ahead.

For the empty page, I will complete the refresh and set the mode to DISABLED, and I will update the comment to match. Both failure paths will call onRefreshComplete() and roll back pageNum, but only when pageNum > 1, so a failed first page never drops below 1. I still need to check where pageNum is incremented, to confirm that rolling back is correct. I also need to check whether a later category switch restores a pull mode after it was disabled. A test should show that the dialog is dismissed on a category parse error, that the refresh completes and the mode is disabled on an empty page, and that pageNum returns to its earlier value after a failed load-more.